Several Robolectric tests drag the history timeline ruler by hand. Each one builds its own down, move and up MotionEvents with the same timestamps and vertical position. That copied touch code hides what each test means and makes the drags easy to get subtly wrong. The tests should state only where the finger goes, and the drag should behave the same everywhere.

Right now PlayerHistoryTest and PlayBackActivityTest each take SystemClock.uptimeMillis(), put y at half the ruler's height, and dispatch ACTION_DOWN at x 0. They then send one or two ACTION_MOVE events a second apart and finish with ACTION_UP at the last x. The only thing that differs between them is the list of x positions. I'll put one shared drag helper in HomeRun, next to settle, texts and waitFor, which PlayerHistoryTest already leans on. It takes the view and a vararg of x positions. Move i is timestamped 1000 × (i + 1) ms after the down, and the up lands one second after the last move. That keeps the timing the call sites use today, so the fling and velocity behaviour the tests depend on stays the same.

One edge case: called with no x values, xs.last() throws. Every caller passes at least one value, so that's acceptable for a test helper. After this, the callers drop their SystemClock imports, and PlayBackActivityTest drops MotionEvent too and imports HomeRun. The existing ruler tests are the check: they should still pass, with the camera's history time landing in the expected recording.